The send-gift summary page still calls the shared gift title bar and gift detail panel with their old parameter names, so it no longer matches those components. It needs to use their current parameters so the summary page builds again. Its behaviour should stay the same: the close action still dismisses the page, the detail panel still renders compactly, and no padding is added.

In PageContent, the summary page passes onClose to GiftTitleBar as onNav. It calls giftDetailPanel with canShowEdit = false, giftDetail, imageSize = 100.dp and horizontalPadding = 0.dp. The shared composables now probably take different names, likely reworked alongside the new gift shop flow. Every argument here is named, so the call site has to follow. I'll pass onClose as onCloseClick and the detail as state. The panel's padding now goes through layoutPadding. GiftTitleBar keeps horizontalPadding = 0.dp, so I leave that argument as it is.

The one rename that needs care is canShowEdit becoming showDescription. I still need to check that false on the new flag hides the same part of the panel the old one did. I also need to check that the flag's sense wasn't flipped; otherwise the summary would quietly start showing extra content. A test should pin down three things. Tapping close invokes onClose. The panel renders with the 100.dp image and no padding. The description stays hidden on the summary.